In the widget update code of NewAppWidget2, the locals that hold the text for the update label, the wind line and the pressure line are named ssageold, ssageold_wind and ssageold_pressure. These names are unclear and tell a reader nothing about what each string holds. Rename them to say what they contain, while every widget shows exactly the same text as before.

Right now the method builds three strings and passes each to views.setTextViewText. ssageold is word_121, one space and pubDate_new, and it goes to R.id.textView. ssageold_wind is rumb_utro_new, ", " and wind_utro_new, and it goes to textView7. ssageold_pressure is pressure_utro_new with the word_122 suffix added directly, and it goes to textView3. The names are unclear and say nothing about the contents, so a reader has to follow each one to its target view to learn its role. I'm renaming them to updatedText, windText and pressureText. Each is local and used only on the next line, so nothing else in the file or project needs to change.

Nothing about the values should change. The concatenation order stays the same, including the single space after word_121 and the lack of a space before word_122. The trailing "" also stays. It's harmless, and removing it isn't part of this job. The comments above each line still describe the output correctly. A test could check that textView, textView7 and textView3 still get the same strings for sample inputs, for example "N, 5" for direction "N" and wind "5".